The layouter still calls the single-letter methods on the edge collector (`a` for edges and for nodes, `g` for restoring everything). These names say nothing, and they duplicate the descriptive methods the collector already has. We want the collector to offer only its meaningful API, with the layouter's group-handling code expressed in those terms. That makes the hide and restore steps around the partition layout readable and leaves a single name per operation.

In the layouter, `reserveGroupsSize` collects edges whose endpoints differ in their group flag so they can be routed later. `nSize` gathers group nodes, including the newly inserted group nodes. After the main layout both collectors are restored with `g()`. In the collector, `a(Edge)` only forwards to `collect`, `a(Node)` only forwards to `add`, and `g()` only forwards to `unhideAll`. These aliases add nothing but confusion, so I am dropping them from the collector. Each call site gets the method the alias already delegated to, which keeps behaviour identical: `collect(edge)`, `add(node)`, `add(newGroup)` and `unhideAll()`. The collector also has `removeNode` and `restoreAll`, which forward to the same targets. I am not switching to those, because calling the real implementations directly avoids another layer of indirection and ties each call site to the operation that actually runs.

Since the aliases go away, any other caller of `a` or `g` on this collector would stop compiling. The rest of the project still needs a search for such calls. The order stays as it is: nodes are hidden before the layout, and afterwards the node collector is unhidden before the reserve groups are removed, and the edge collector after them but before the root groups are removed. A test can lay out a graph containing groups and cross-group edges. It should pin down that all original nodes and edges are present again afterwards and that positions match those produced before the renaming.